The massage booking screens no longer build against the current service model. ConfirmMassageDetailFragment still reads a service's title as a plain property, but the model now exposes it only through a getter, so every "is this the couple massage?" check fails to compile. The fragment needs to work with the model as it is now. Its behaviour must not change: the couple-massage layout, the split of selected and unselected services, the pricing path and the offer button should all act as they do today. Until this is fixed the app cannot be built.

ConfirmMassageDetailFragment makes one decision over and over. It compares the current ModelServiceData's title with R.string.couple_massage to decide whether this is a couple massage. On that basis it hides textSelectOffer, shows linearCouple and leaves the couple entry out of the selected and unselected service lists. It also chooses between getServiceId and setPrice with the job's totalPrice and offer_price, sets the offer button text and recoffer2 visibility for job type 2, and decides whether the done path writes offer_price and offer_count. Every one of these checks reads the title as `modelServiceData!!.title` or `serviceData.title`.

The model has moved from plain properties to explicit accessor functions. The files changed alongside this one use getTitle(), getServiceLengthTime(), getPrice(), getDescription(), getServiceImage() and getProfilePicture(). So the title is probably no longer reachable as a Kotlin property, and every `.title` in this fragment fails to resolve. The fix is to call getTitle() at each of these sites. servicesId is still read as a property in the loop over services_id, and I leave it alone because nothing I have points to it changing. This file already calls JOBADD_DETAIL() and POSITION() as functions, so those are fine.

I could instead add a `title` extension property on ModelServiceData that forwards to getTitle(), and leave every call site untouched. I am not doing that. The sibling fragments (EditMassageDetail, MassageDetailFragment, AppointmentDetailFragment) all switch to calling the getters directly. A forwarding property would give the codebase two spellings for the same field. It might also clash with whatever backing field the model keeps. Calling the getter keeps this fragment in line with the rest.

Semantics must stay exactly as they are. Kotlin's String?.equals(other, ignoreCase) works on a nullable receiver, so if getTitle() returns null the comparison still yields false, just as a null title did before. Nothing new throws. Each comparison keeps its current ignoreCase argument. Most checks pass ignoreCase = true, but the two filters over services_id pass false, so they are case-sensitive. That mismatch already exists and should get its own review. I am not touching it here, so this change stays a pure rename of the accessor. The later branch that re-checks the same couple condition inside its own else, and the empty if-block after offer_name is set, also stay as they are.

Outside this file, every other reader of ModelServiceData, ModelServiceLengthTime-style length entries, user info and the appointment detail response needs the same treatment. The files I have been given cover several of them, and AppointmentDetailFragment's callApptDetail call also switches its named arguments to data and error. A project-wide search for `.title`, `.serviceLengthTime`, `.price` and the other former property names on these models still needs a look, so that the build is fully green and not just this file.

A test should pin down the couple detection. A service whose title matches R.string.couple_massage in a different letter case should still hide textSelectOffer and show the couple layout. A non-couple service should go through getServiceId. For a couple service, setPrice should get totalPrice, plus offer_price when offer_price is set. When services_id is split, the couple entry must never land in either the selected or the unselected list. With job type "2" and a couple service, the button should read offertherapist1 and recoffer2 should be visible.